On the return request screen, photos are supposed to be rejected when they are above 5 MB, but files up to just under 6 MB currently get through. Separately, submitting a return more than once can open the success screen multiple times. Photos larger than 5 MB should be rejected exactly, and a successful submission should open the success screen only once.

The size loop in the click handling computes `(img.length() / 1024) / 1024 > 5`. Integer division truncates, so anything below 6,291,456 bytes reduces to 5 or less and passes, which contradicts the "above 5 MB" rule. I'll compare raw bytes against `5L * 1024 * 1024` instead. The long literal keeps the arithmetic in the same type as `length()`. With this, a file of exactly 5,242,880 bytes still passes and anything larger gets the `error_msg_photo_size` message in `tvPhotoError`. Tests should pin both sides of that boundary, and a file that used to slip through, such as one around 6,000,000 bytes.

The second problem is where `returnSubmitLiveData` is observed. The `observe(viewLifecycleOwner, ObserverFunctionAdapter(10, DispatchLambda.openReturnSuccess))` call sits inside the click-handling branch, after the submit disposable is set up. So it probably runs on every submit attempt. Each run adds another observer for the same view lifecycle, and one emission can then dispatch `openReturnSuccess` several times. Dropping duplicates inside the adapter would only hide this. Instead I'll register the observer once during view setup, next to the `returnReasonsLiveData` observation. It stays bound to `viewLifecycleOwner` and is re-registered cleanly when the view is recreated. One thing still needs a look: if the LiveData already holds a value when the view is recreated, it will redeliver it, so I need to check how `returnSubmitLiveData` is emitted. A test should confirm that repeated submits lead to a single navigation.